The login-info polling thread handles failures badly. Any error in a pass is swallowed with no trace. An interrupt is swallowed too, so the thread can never be stopped cleanly. A single bad event aborts the whole batch, and the events after it are never processed. Within one batch, once a user's event is handled, later events for the same user behave as if no log were open. For example, a heartbeat right after a login is dropped. Failures should be logged, interrupts should end the thread, and each event should be handled on its own, seeing the current open log.

Right now `run` loops forever around `handlerLoginInfos()` and a 2000 ms sleep. It catches `Exception` and does nothing with it. That catch also takes in the `InterruptedException` from `Thread.sleep`, so an interrupt is lost and the loop continues. I'll catch `InterruptedException` first, restore the interrupt flag and return. Everything else will go to `logger.error` so it is at least visible. I'm assuming a `logger` field exists in this class; that still needs a look. The existing behaviour where an exception skips the sleep stays as it is.

Inside `handlerLoginInfos`, the open logs are grouped by user into `loginLogMaps`. For each event, the user's log is taken out of the map and removed, and then user and group are loaded for every action. The whole loop is unguarded, so one event that throws ends the batch. I'll wrap each event's handling in its own try/catch and log the user id. The other events still run and the final timeout sweep still happens. Skipping only the failing event is better than rethrowing, because rethrowing would replay the whole batch. The removal is the other problem. It exists to keep handled users out of the timeout sweep, but it also hides a log that is still open from later events in the same batch. I'll keep the removal, and after a START saves its new log or a HEARTBEAT updates `lastTime`, put that log back as a singleton list. STOP leaves the entry out, since the log is closed.

One consequence is that users with a START or HEARTBEAT in the batch now reach the timeout sweep again. A heartbeat's `lastTime` is fresh, so the sweep shouldn't close it. For a new START log, that probably depends on its `lastTime` being set, which I should check. A test should cover several things. A START followed by a HEARTBEAT for the same user in one batch should update the new log. A START then STOP should close it. An event that throws should not stop later events. Interrupting the thread should make `run` return with the flag set.